The sign-on-map screen needs to know which student product and which student is signing in. Today, opening it from the today's-sign list passes only the class table, teach base, position and class. Both entry points should open the map with the student's product ID and name, so the sign is recorded against the right student.

Right now TodaySignFragment asks for the coarse and fine location permissions. Once they are granted, it calls SignMapActivity.start with the item's classTableId, teachbaseId, the position and classId. SignMapActivity.start is gaining two more parameters, studentProductId and studentName, which SignCourseBean already carries. So this call site has to pass them from signCourseList.get(position). SignInActivity gets the same arguments: it now starts the map both after XXPermissions grants fine location and when the permission is already held. Both screens open the map the same way, but each keeps its own permission library.

The base classes are also moving into a base.mvp package, so the BaseFragment import here changes to match. Other fragments get the same import update. Any other callers of SignMapActivity.start probably need checking so that none are left on the old signature. A test should check that tapping a row opens the map with that row's studentProductId and studentName, not values from another position.